Calls to IDfQuery.execute across the codebase pass bare integers (0 and 1) for the query type. That hides whether each query is meant as a read-only query or a regular one, which makes the code harder to read and review. Each call should state its intent by name, with no change in behavior.

In this service the template-ancestor lookup runs qry.execute(session, 0) once for the parent chronicle id. It then runs it again inside the loop as it walks up through ancestorChronId values, closing the previous collection each time. The 0 is a magic number. A reader has to know the DFC constants to see that it means a read query. Elsewhere in the project some calls pass 1 where a plain query is intended, and those are just as opaque.

I will replace each literal with the named constant that has the same value. Here that is IDfQuery.DF_READ_QUERY for 0; calls that pass 1 get IDfQuery.DF_QUERY. I am not switching read calls to DF_QUERY or otherwise changing query modes, because this is meant to be a pure readability change with identical runtime behavior. The same swap has to be made at every execute call site that passes a literal, across the other services and action handlers. Since the value is unchanged, there is no new behavior for a test to cover. Existing query tests should keep passing, and I will check that the project compiles wherever IDfQuery now needs to be referenced.